EventEntry still refers to the old contact lookup type and package, even though the rest of the contacts code now goes through ContactsDao from the contacts UI package. The file should use the same contacts DAO and callback as the rest, so it compiles and stays consistent.

EventEntry currently imports ContactCallback and ContactLookup from app.core.contacts and declares its public field contactLookup as a ContactLookup, initialised from CommonUtils.contactLookup. Elsewhere, callers such as the contact click listeners and the avatar loader are switching their local variables to ContactsDao taken straight from CommonUtils.contactLookup. That suggests the shared field is now typed as ContactsDao, so the old type no longer lines up. The simplest consistent fix is to import ContactCallback and ContactsDao from app.contacts.ui and retype the field to ContactsDao. The field name stays as it is so that existing users of entry.contactLookup keep working.

I still need to check that ContactCallback in the new package has the same shape, and that any code that casts contactLookup or calls methods on it in this class still compiles. A compile of the module is the main check. After that, a light test can confirm that EventEntry's contactLookup is the same instance as CommonUtils.contactLookup.